The null-check helper and the downloader's context setup go by several different names across the code: app.checks.ObjectUtil, support.ObjectUtil and util.ObjectUtil, and FileDownloader.init, prepare and initialize. This makes call sites hard to follow. Each should use one consistent API, with the checks and side effects unchanged.

In this file, the map serializer casts its argument to Map. It then calls ObjectUtil.checkNotNull from app.checks, so a non-Map throws ClassCastException and a null is rejected afterwards. newBuilderAfterCheck calls FileDownloader.prepare(context) only for its side effect and then returns a fresh StringBuilder. Other files call the same downloader setup as init or initialize, and they import null checks from several packages. The goal is to settle on kotlin.jvm.internal.Intrinsics.checkNotNull and FileDownloader.setContext everywhere.

Here I swap the import and the two calls. I keep the cast-before-check order and the "map" message as they are, and I leave the rest of the method alone. Other files need the same swap, including the checkNotNullExpressionValue, checkNotNullParameter and stringPlus variants. I still need to confirm that setContext does what prepare did. A test should pin down three things: a null map gives the null-check failure, a non-Map gives ClassCastException, and newBuilderAfterCheck returns an empty builder after setting the context.